The parser's function-reference helpers extend a base class named yi.i_2. That name is unclear and says nothing about what the base is. The three local reference classes in QueryParser (QuotationRef, LogicRef, PathRef) use it, and so do many singleton predicate and factory classes across the query, condition and storage parsers. These classes should extend Kotlin's standard function-reference base, kotlin.jvm.internal.FunctionReferenceImpl. That makes the code readable and consistent, and it lets it rely on the documented runtime class.

Right now QueryParser defines three local classes that extend yi.i_2 and implement xi.l: QuotationRef for JsonGrammar.quotation, LogicRef for QueryParser.logic, and PathRef for QueryParser.path. Each constructor passes six values to the base: an arity of 1, a receiver, an owner class, a name, and a JVM signature string, plus a trailing 0 flag. That constructor shape looks like the one FunctionReferenceImpl takes, so yi.i_2 probably plays the same role under a name that tells a reader nothing. I still need to check that the signatures really match.

The fix I want is to name the Kotlin runtime class directly as the superclass. In this file I'll write it out fully, because these are local classes inside a method and the file doesn't import the base. I'll leave the super(...) calls and the xi.l interface as they are, so the invoke behaviour, the reflective name, and the signature strings don't change. I could keep the alias and add a comment, but that leaves two names for one concept, and every other reference class in the project would still point at the unclear one. The same swap has to happen in every class that extends yi.i_2: the app.jsonquery predicates and New* factories, the conditions.parser predicates, the app.localstorage factories, and both ResolverFactory classes. Those last two implement q_2 and keep importing yi.j_2.

Tests should check that each reference still parses the same inputs into the same JsonQuery trees. Quoted keys, logic chains that fold left, and paths should all behave as before. Callable name and signature metadata should stay unchanged. After the change, searching the project should turn up no remaining subclasses of yi.i_2.